The network model classes, including PortInfo, serialize through a home-grown set of types: ClassSerializer, SerialClassDescriptor, ValueSerializer, IntCoder, LongCoder and UnknownIndexException. These do not line up with the kotlinx.serialization runtime the rest of the app is meant to use. The PortInfo serializer cannot be handed to kotlinx.serialization formats, and its int and long element writes take their arguments in different orders. PortInfo's companion serializer() should return a standard KSerializer<PortInfo> that encodes and decodes the same four fields under the same names, so the model works with ordinary kotlinx.serialization encoders and decoders.

Today PortInfoSerializer implements a local ClassSerializer. It builds a SerialClassDescriptor named "com.dorvevio.proxy.network.model.PortInfo" with four elements: noteNum, connectStatus, joinTimes and joinClass. It reports IntCoder and LongCoder as child serializers and returns SerialDefaults.NO_SERIALIZERS for type parameters. Decoding goes through a ValueDecoder and StructureDecoder, and an unexpected element index throws UnknownIndexException. Encoding goes through a ValueEncoder and StructureEncoder. The descriptor, element names and field order are fine. The problem is that every surrounding type is private to this layer, so nothing built for kotlinx.serialization can consume this serializer.

The need is to bind to the real library. Each local type has a direct counterpart. ClassSerializer becomes GeneratedSerializer, and SerialClassDescriptor becomes PluginGeneratedSerialDescriptor. Descriptor becomes SerialDescriptor, ValueSerializer becomes KSerializer, and the encoder and decoder pairs become Encoder and Decoder plus CompositeEncoder and CompositeDecoder. IntCoder and LongCoder become IntSerializer and LongSerializer, UnknownIndexException becomes UnknownFieldException, and NO_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local types and add a thin adapter, but that leaves two serializer hierarchies to maintain for every model. Moving the model onto the library types removes the private layer from this file entirely. I keep Checks and the cc1 import as they are; what cc1 is used for is unclear, and it is not part of this work.

One detail needs care. The current serialize calls encodeIntElement as (index, value, descriptor) but encodeLongElement as (descriptor, index, value). CompositeEncoder takes (descriptor, index, value) for every element method, so the three int writes have to be reordered to match. If I only swap the import, the file will not compile. The long write is already in the right order.

I also want PortInfoSerializer to implement GeneratedSerializer<PortInfo> rather than the raw type. Then deserialize can return PortInfo and serialize can take a PortInfo, and the companion's serializer() returns KSerializer<PortInfo> without an unchecked conversion. The sibling models such as ForceUpdate and LocationModel are moving to the raw GeneratedSerializer, so PortInfo will be slightly stricter than them. That looks harmless, but the existing cast from obj to PortInfo inside serialize becomes redundant. I'll leave it, since it does no harm. The decode loop still uses decodeSequentially and the bitmask, and the element indices stay at 0 to 3, so the wire shape should not move.

This cannot land alone. ForceUpdate and LocationModel carry the same imports, PortList imports ValueSerializer, and all need the same swap. PortList's companion must return KSerializer<PortList>, and its PortListSerializer probably refers to PortInfoSerializer as an element serializer, so it has to compile against the new types too. Every caller that passes these serializers to a format, or catches UnknownIndexException, still needs a look. The local shared, descriptors, encoding, generated and serializers packages may become unused once every model is moved. Whether to delete them is a separate decision.

A test should encode a PortInfo with distinct values in all four fields through a kotlinx.serialization format and decode it back, then check each field, so that a swapped index or a mis-ordered argument shows up. It should check that the descriptor's serial name and element names are unchanged. It should check that childSerializers lists Int, Int, Long, Int in that order. Finally, input carrying an element index the descriptor does not know should raise UnknownFieldException.